The OMA DRM plugin no longer builds against the current player SDK. The SDK has renamed its logger package, its DRM registration entry point and its audio-capabilities accessor. The plugin needs to compile and register itself with the current SDK so OMA playback keeps working.

The plugin imports Logger from com.branovex.logging. In onRegister it calls PlayerSDK.setDrmType(DrmType.Oma), and the renderer factory gets audio capabilities through AudioCapabilitiesHolder.get(context). The SDK it builds against now has the logger in com.branovex.utils, a DRM registration call named addDrmListener, and a holder accessor named getInstance. Sibling code such as the video renderer is being moved to the same logger package and to the renamed PlayerSDK fields, so these are probably SDK-wide renames and not new behaviour.

I only switch each call to its new name and leave the arguments alone: DrmType.Oma, the persistent flag, the handler, the listener and STREAM_MUSIC. One thing still needs a look. addDrmListener sounds additive, while setDrmType replaced a value, so registering twice could behave differently. A test should confirm that registering the plugin still picks up OMA DRM and that the renderer factory still gets non-null audio capabilities.